The shared scene base class uses names that say the wrong thing. The field holding the game canvas is called `scene`, the countdown timer is called `hud`, the scene's own state byte is a bare `state` that is easy to confuse with `ball.state`, and the result codes `IDLE` and `READY` actually mean "still running" and "finished". The tutorial level reads especially badly because of this. Please give these members honest names across the scene hierarchy, starting with the tutorial level, so the level code can be read and maintained. Gameplay must not change at all.

The tutorial level leans on members it inherits through `GateRaceScreen` from `Scene`. It loads sprites and grids through `scene.loadSpriteAt`, `scene.readIntGrid` and `scene.readIntCube`. It checks `state == 15` and `state == 6` to see whether the intro panel is open or has closed. It reads `hud.getElapsed()` to end a step when time runs out, and `advanceTutorial` gives `hud` a 20000 or 40000 ms countdown. `computeState` returns `Scene.IDLE` while `ball.state != 0`. In `Scene`, `scene` is just `(GameScreen) canvas`, so the name suggests the wrong object. `IDLE` (0) is the code for "keep going" and `READY` (1) is the code for "done". The comment in the tutorial says the scene is kept "idle" while the ball moves, when it is really kept running.

I am renaming these in `Scene`: `scene` to `game`, `hud` to `clock`, `state` to `sceneState`, `IDLE` to `RUNNING` and `READY` to `FINISHED`. The private fields get honest names too, such as `quitQuestion`, `playStarted` and `softKeyIcon`, and the public `pendingStart` becomes `continueRequested`. The values stay the same: `RUNNING` is still 0 and `FINISHED` is still 1, so anything that compares the returned byte keeps working. I am not adding aliases or keeping the old names alongside the new ones. That would leave two names for one thing, which is the confusion I am trying to remove. The field types also stay as they are: `clock` is still a `HudManager` built by `HudManager.createCountdown`.

In this file every use follows the rename mechanically. The loads in `setup` and `loadGates` go through `game`. The checks for 15 and 6 read `sceneState`. The time-out test and both countdown assignments use `clock`. The ball-moving branch of `computeState` returns `Scene.RUNNING`, and its comment changes to say "running". I must not touch `ball.state`. That field belongs to the ball, and it is exactly the name `sceneState` is meant to stand apart from. `hintBox`, `canvas` and the `GameScreen` casts stay as they are.

Other subclasses change in the same pass. `GateRaceScreen` loads its sprites and calls `getWidth`/`getHeight` on `game`. `MiniLevelOne` switches to `clock.getElapsed()`, draws with `game.font`, and returns `FINISHED` and `RUNNING`. Any other `Scene` subclass, or any outside code that reads `hud`, `state` or `scene`, or compares against `IDLE` or `READY`, still needs a look. Because the fields are public, the compiler will flag every miss, which makes this rename low-risk.

For verification, a clean build is the first check, since any old name left behind fails to compile. Beyond that, a test should confirm that `computeState` in the tutorial still returns 0 while the ball's state is non-zero and otherwise defers to the superclass. It should confirm that a step still ends when `clock.getElapsed()` reaches 0 with `tutStep <= 9`. It should confirm that steps 6 to 8 still get the 40-second countdown and the rest get 20 seconds. And it should confirm that closing the intro panel (state 15 back to 6) still moves `tutPhase` to 1.